When the FoV is rolled to an orient and pushes it into the JWST visit, the visit ends up with a V3 position angle 180° off the intended one. The FoV's orient is the position angle of U3 (-V3), so the visit should take it directly as its Aladin orient and keep the two consistent.

Right now JwstVisitFov.setProposedOrient parses iOrient, adds 180 and passes the result back to fVisit.setProposedOrient as a string. That does the U3-to-V3 conversion in the FoV adapter, and it goes through the string path of the proposed orient. If the visit does its own conversion on that path, or expects Aladin's convention, the angle can be off by 180°. The visit probably already offers setAladinOrient, which takes the U3 angle as a double. Handing it the parsed value unchanged leaves the convention handling to the visit, instead of repeating it here.

The catch for NumberFormatException stays, so text that is not a number still leaves the visit untouched. I also keep trim(). I still need to check that setAladinOrient does the +180 itself and wraps angles at 360. A test should roll the FoV to an orient such as 10, then check that the visit's V3 angle is 190 and that reading the orient back from the visit gives 10. Blank or non-numeric input should change nothing.